The view binding `inflate(inflater, parent, attachToParent)` methods need to stay correct when called with `attachToParent` true. Each should return the inflated layout root wrapped in its binding, added to `parent` if it was passed, and sized by `parent`'s layout params. This matters for every binding class, `ImageCardBinding` included.

Right now `ImageCardBinding.inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that return value to `ConstraintLayout` and runs `findViewById` on it. That is only correct if the parent happens to be a `ConstraintLayout` holding those ids, and it can pick up the wrong views or fail the cast. I want the returned root to always be the layout root of `row_detail_opinion_header`.

So I will always inflate with `false`, which still uses `parent` for layout params, and then call `parent.addView(root)` myself when `attachToParent` is true. Because `parent` is `@Nullable`, the add is guarded with `parent != null`. Other bindings get the same treatment, though `ButtonBinding`'s add is not null-guarded and probably needs a look. A test should inflate with `attachToParent` true into a non-ConstraintLayout parent and check that the root is the new view, is a child of the parent, and has its child views resolved.